The persistable serializer for Unit depends on an unrelated androidx lifecycle class for its default encode behaviour. That is a confusing dependency for the onboarding persistable utilities. Its encoding should come from the same helpers the rest of the onboarding persistable code uses, with no change in behaviour.

Today both encode overloads in PersistableUnit$Unit, the one taking a PersistableBundle and the one taking a plain Object, forward to ReportFragment$LifecycleCallbacks$Companion.$default$encode. The odd name is unclear, but it ties this onboarding serializer to an androidx lifecycle class. I am moving the put/get persistable calls in KClassMetadata and PendingTaskContract to com.android.onboarding.nodes.AndroidNodeIdKt. This serializer should take its default encode from there as well, so the persistable layer has one helper source. Cleaning that import up in this file alone would leave a stray reference.

Both overloads must switch together, and the import swaps with them. Nothing else in the class needs to change. I still need to confirm that AndroidNodeIdKt.$default$encode has the same overloads and the same semantics as the current helper. If it does not, encoded bundles could differ. A test should encode Unit through each overload and check that the result matches what the current code produces.